SystemUtil builds a number of diagnostic strings that are never logged, returned or stored, plus a TAG constant that nothing uses. They were probably left over from earlier log calls. They add allocation and clutter on paths that run on every launch and foreground/background switch, and they hide what the methods actually do. Clear out this dead debug residue, and give the launch-count key a readable local name, without changing any behaviour.

Right now SystemUtil sets up a message string in several places: the foreground start setter, incrementLaunchCount, onBackground, getLaunchCount and getForegroundDuration. Each one concatenates values such as foregroundStartTime, the new launch count, System.currentTimeMillis() or the duration pieces into a local that then goes unused. The TAG field isn't referenced either. The cause is plain: no log call uses these strings, yet they are still built. Each concatenation does work on every call and yields nothing, and the getForegroundDuration one even divides newDuration by 1000 just to throw the result away.

I'm deleting the strings outright instead of wiring them back into a logger. Nothing reads them, and bringing logging back would be a separate decision about levels and verbosity. None of these expressions has side effects beyond building the string. System.currentTimeMillis() in onBackground only feeds the message, so dropping it changes nothing else. The SharedPrefs reads and writes, the zero-to-one handling in getLaunchCount, and the getForegroundDuration(context, true) call in onBackground all stay as they are. While I'm in getLaunchCount I'll rename the unclear launchCucurrentV local to key, which matches incrementLaunchCount. BiddingPlatformLoader has the same kind of leftovers, an unused tag field and unused message strings, so I'm cleaning that file in the same pass.

No new test is strictly needed. The existing behaviour is what has to hold: the first getLaunchCount returns 1 and stores 1, increments persist, and the foreground duration accumulates across sessions. After the cleanup, the build should report no unused-variable warnings here.